The feed item view holder uses names that no longer fit. The method that inflates the large image layout is called "big image", which does not match the `largeImageLayout` field it fills. The item's comment-count check has probably been renamed in its own class, so this call site needs to follow. Callers should compile and behave exactly as before.

When the large-image branch binds, it calls `inflateBigImageLayout()`, then makes `largeImageLayout` visible and not clickable. The "big" versus "large" mismatch makes the code harder to search, so I am renaming the method to use "large" and updating this call site. A rename is cleaner than keeping the old name as an alias. The visibility and clickable calls after it stay the same.

In `bindCommentCount`, the early exit hides the view with `ToastUtils.setViewVisibility(view, View.GONE)` when the item's check is false. That check is probably being renamed on the item class to `hasCellFlagBit1()`. That name is unclear about what it means, but I am matching it without changing the logic: the view is still hidden when the flag is off. I still need to look for other callers of both old names across the project. The build is the main test. A quick check should confirm that the comment count still hides and shows for the same items as before.